The parameter class that builds sonar frames no longer compiles against the current config and helper code. The global config's resolution and a config's range are no longer Doubles, but the class still hands them straight to Double properties. The per-frequency tables are read-only lists, so code that fills them cannot add entries. Shared helpers other code relies on for hex dumps and little-endian byte conversion of UInt, UShort and Short values are also missing. I want the class to build again and the frame parameters and byte encodings to stay the same.

Today `dataLength` returns `globalConfig.resolution` directly, and `updateWithCurConfig` assigns `config.range` straight into `range`. Both targets are Doubles. The config types have probably moved to another numeric type, maybe Float or Int. The map manager now calls `.toDouble()` on marker coordinates and the data service passes Floats around, which fits that guess. I'll convert at the point of use with `.toDouble()` and leave the property types here alone. Changing `dataLength` or `range` to Float would ripple into every calculation in this class that mixes them with Double constants, such as the `rxDdcFs`-style values and the `txClksHz` arithmetic. A conversion at the boundary keeps that arithmetic as it is.

The tables `maxPingRateArray`, `f0Array`, `bpfCoeArray`, `scanRangeArray`, the start and stop gain arrays, `tgcAttCoeffArray`, `bArray`, `floArray`, `txLengthUsArray`, `mfShiftArray`, `lpfShiftArray` and `txFreqArray` are all declared as `List` but start as an empty `ArrayList`. Whatever loads them has to append entries, and that code can't call `add` through a read-only `List`. The `var` ones could be reassigned with a whole new list instead. The `val` ones, such as `f0Array`, `bArray`, `floArray`, `maxPingRateArray` and `txLengthUsArray`, can't be reassigned. So I'll declare all of them as `MutableList` and keep the existing `ArrayList` instances. Readers like `getPingRateMap` and the `flo` getter index them the same way as before. `getPingRateMap` still throws when `txFreqIndex` runs past the end. I'm keeping that behaviour and not hiding it behind a default.

Other code expects the byte helpers as top-level extensions, so I'll put them at file level. One of them gives a hex dump with a byte cap, and a second overload takes no argument. Kotlin resolves a call with no arguments to the overload without default parameters. That means the capped form runs only when a caller passes a limit explicitly, and I'll write that down in its doc comment. With 100 bytes and a limit of 64, the output is the first 64 bytes followed by " ...". When the limit is at least the size, the full array prints with no suffix, because `take` just returns everything.

For the integer helpers, `UInt.toBytes`, `toBytesLittleEndian` and `toLittleEndianBytes` all emit the least significant byte first. So 0x12345678u becomes 78 56 34 12 from all three. They are duplicates, but callers apparently use each name, so all three need to exist and must agree. `Short.toLittleEndianBytes` goes through `toInt()`, which sign-extends. Masking each byte with 0xFF still gives the two's-complement bytes, so -2 becomes FE FF. The `UShort` variant masks with 0xFFFF. That mask doesn't change any value, but it does no harm. `formatHexByte` formats one byte as two uppercase hex digits.

Other files are changing alongside this one. The data service now imports this class, and the map manager exposes most of its fields with `@JvmField` for Java callers. I still need to check whether anything reads `dataLength` or `range` and expected the old source types. I also need to find where the tables are filled, to confirm that `MutableList` is enough there.

A test should pin down several things. The hex dump with and without an explicit limit, including the " ..." suffix at 100 bytes with limit 64 and none when the size equals the limit. The byte order of 0x12345678u through each UInt helper. -2 as a Short giving FE FF, and a UShort like 0xABCD giving CD AB. `dataLength` returning the resolution as a Double. `updateWithCurConfig` storing the range. And `getPingRateMap` throwing when `txFreqIndex` is out of range.